The transform overlay in the emoji-to-video editor still reads clip state from the host activity's old cartoon track holder and its old touch-region and view-binding accessors. The activity now keeps clip selection in its edit fragment and exposes its UI controls differently. Pinch, rotate and drag gestures need to act on the clip the editor fragment considers selected, and they still need to pick the clip under the playhead when nothing is selected. Touching any of the activity's UI controls should keep hiding the overlay. Otherwise gestures can change the wrong clip, or none at all.

Today TransformView handles scale/rotate and drag the same way. It casts its listener to EmojiToVideoCallback to get the activity. It reads `host.cartoonTrack!!.clipHolder`, takes `index - 1` as the target position, and refreshes the holder when that is null or negative. It then builds an animation, assigns it to `clipHolder?.currentClip()`, and calls `NvsSteamManager.instance.preview()`. On touch down it walks `host.touchRegions().regions`, and if any region's `hitTest` matches, it sets the transform view to GONE through `host.viewBinding()`.

Clip selection now belongs to the activity's `editorHelper` fragment through its `imgAdapter`. So I am moving every lookup there. `selectedIndex - 1` replaces `index - 1`, `selectClipAtPlayhead()` replaces `refresh()`, and `getSelectedClip()` replaces `currentClip()`. The touch-down check switches to `host.videoEditingUIControl.uiControls` with `intercept(x, y)`, and `viewBinding` becomes a property access. `editorHelper` is private on EmojiToVideoActivity, so it has to become public for the view to reach it. I considered routing through a new callback method on EmojiToVideoCallback instead, but the view already reaches straight into the host, so following that pattern keeps this change small. I still need to confirm that the adapter and UI-control names I depend on exist on the fragment and activity with the signatures I expect.

The fallback logic keeps its shape. If the adapter is missing, position stays null and, per the existing comment, falls back to 0 further down. The animation assignment uses a safe call, so with no adapter or no selected clip it does nothing, and preview still runs. The drag branch still skips the engine update and the preview when both offsets are zero. `editorHelper!!` throws if the fragment has not been set, the same risk `cartoonTrack!!` carried before. I am keeping the non-null assertion rather than quietly changing when the view can crash. One thing to check is whether `selectClipAtPlayhead()` actually updates `selectedIndex` synchronously; if it doesn't, the re-read after it returns a stale value.

A test should check three things. With a clip selected, a pinch/rotate or drag writes the animation onto exactly that clip. With no selection, the clip at the playhead gets selected first and then receives the change. A touch-down inside any UI control hides the transform view, while a touch outside all of them leaves it visible.